Leaving the Home tab while the image slider is auto-advancing, for example when a purchase sends the user to More, can crash the app. A queued slide change reaches the ViewPager after Home has gone. Leaving Home should always be clean, with no slide update firing afterwards.

In HomeFragment, scheduleTimer creates a local Handler on the main looper each time and posts the slide update from a Timer every 1500 ms. onStop calls stopHandler first and then stopSliding. stopHandler works on the fragment's handler field, but the timer never uses that field; it posts through its own local handler. Clearing the field therefore cannot remove a queued update. The timer also keeps running for a moment after stopHandler, so it can post again. The update then lands on a view that no longer exists.

I'll make scheduleTimer assign and reuse the field, handler = handler ?: Handler(...), so that stopHandler acts on the same handler the timer posts through. The timer posts with handler?.post, which copes if the field is null. I'll also swap the order in onStop: cancel the timer first, then clear the handler, so nothing new gets queued once the queue is emptied. I still need to check what stopHandler does to the field exactly. The test opens Home and waits for CardAdapter2. It sleeps past one tick, switches to More, then idles the looper and asserts that MoreSettingFragment is shown without a crash.